In the product details screen, the local variable that holds the product's specification entries is named as if it were a list of full-size images. Someone reading this block has to work out from the comments and the `key1`…`key10` assignments that it is really a flat list of specification keys and values. The name should say what the list holds, so the code reads correctly and nobody confuses it with image-gallery code elsewhere. Behaviour must stay exactly the same.

Right now the block reads `product.getList()` into a local named `mFullImageList`. It keeps the card's visibility from the layout if that is null. Otherwise it takes the size and makes `cardViewSpecification` visible when the size is above zero. It then copies up to the first ten entries into `key1` through `key10`, each one guarded by a `listSize > n` check. The surrounding comment already says the list alternates keys and values, and that only ten entries, five rows, are read. So the name is the only thing that is wrong. It suggests image data, and the `m` prefix suggests a member field, yet it is a local inside a callback.

The fix is a pure rename to `specificationList`, which matches the `cardViewSpecification` naming. I'm not changing the reads into a loop or an array. That would be a different refactor and would touch the row-hiding logic that follows. Here I only want to fix the name. Every use sits inside this block: the null check, the `size()` call and the ten `get` calls. I have to catch all of them, or the code won't compile. It's probably worth a quick look to see whether any other local or field in the class is really called `mFullImageList`, for image data, so the rename doesn't shadow or confuse it.

Since nothing changes in behaviour, no new test is needed. Existing cases still apply: a null list, an empty list, an odd count such as three entries showing one row, and more than ten entries where only the first ten are read.